Page calls that the hybrid action handler does not handle itself are only passed to the web view's action listeners. The native actions registered for those names never run. Such calls should run the registered native action with the hosting activity. That includes actions that wait for an activity result. Unknown names should get the default answer rather than being silently dropped.

Today the handler's default branch casts its owner to CacheHybridWebView and calls handleAction. That method only loops over a copy of actionListeners and calls handleCall on each, so a name with a registered native WebAction does nothing unless some listener happens to handle it. I want a separate entry point on the view, dispatchAction, that resolves the action through the new HybridActionManager. The manager builds a fresh WebAction per call and falls back to the default action, which answers {"callResult":false}. I keep handleAction as it is instead of changing it, because other callers probably still rely on the listener path. The handler's default branch switches to the new method.

An action needs an Activity, but getContext() may be a wrapper, so I unwrap ContextWrapper layers until I reach an Activity. If none is found the action does not run, and as written the callback is not answered either; that still needs a look. Actions with isNeedOnActiviyResult go into activityResultActions under the view's lock, so the existing result routing can reach them. If onAction throws a JSONException, I release the action so it does not linger in that list. A test should cover: an unknown name answers callResult false; a wrapped activity context is found; a result-waiting action is registered, and is released on a JSONException.